The multi-image picker miscounts and mishandles some albums. Pictures whose extensions are uppercase, such as ".JPG" or ".PNG", are left out of a folder's count and its image grid. If no file in a folder matches, the folder's cover can end up being a file that is not an image. After the camera returns, the app can fail if Android destroyed and recreated the picker while the camera was open, because the photo's location is forgotten. Sorting photos by date also does not handle equal timestamps properly. Albums should show correct counts, real covers and survive the camera round trip.

When the picker builds its folder list, it walks the MediaStore results. For each new parent directory it lists the files on disk and counts those whose path ends in ".jpg", ".jpeg", ".png" or ".gif". The match is case-sensitive, and the comment there says outright that ".JPG" is not counted. The same four-way endsWith check filters the files shown for a chosen directory. Cameras and other devices often write uppercase extensions, so those albums show a count that is too low and a grid with missing photos. The cover has a related problem. The folder row always uses files[index].getPath(). If no file matched, isFirst stays false and index is probably never set to a matching file, so the cover may be some arbitrary entry in the directory.

For the extension check, I lower-case the path with Locale.ROOT before each endsWith in both places. Locale.ROOT matters because the default locale can change case mapping (the Turkish dotless i is the usual example), and these extensions are plain ASCII. I keep the existing four-extension list and its structure rather than building a shared helper or a regex. That keeps the change narrow, though calling toLowerCase for each comparison is a little repetitive. For the cover, the MediaStore row that created the group already gives a real image path in `path`. So when isFirst is still false I fall back to that path and otherwise keep files[index]. This also covers an image MediaStore knows about under an extension the disk scan doesn't recognise.

The camera flow keeps the target file location in mCameraTempUrl. While the external camera app is in the foreground, the system may kill and recreate this activity. mCameraTempUrl is then null when onActivityResult fires, and the code that scans and reloads with it would misbehave. I save it in onSaveInstanceState under the key "camera_temp_url" and read it back in onCreate when savedInstanceState is non-null. I do the read before setContentView so later setup sees it. I also add a mCameraTempUrl != null condition to the REQUEST_CODE_CAMERA branch. Then a result that arrives with no known target is ignored instead of crashing. It would still be worth checking whether anything else in that branch assumes other fields survived recreation.

The date comparator returns 1 when lhs is older and -1 otherwise. Equal lastModified values therefore return -1 both ways round. That breaks the Comparator contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract" on larger lists with many identical timestamps. Photos copied in bulk often share one. Returning 0 for equal times fixes this and keeps the newest-first order for everything else. I could use Long.compare with the arguments swapped, but an explicit equality branch matches the surrounding style and reads clearly.

Edge cases: a folder whose only images have uppercase extensions now gets a correct count and a cover taken from disk. A folder with no matching files still gets a non-empty cover from the cursor path, while its count stays as computed. The empty or unlistable folder branch still adds an entry with an empty cover and a count of 0. Paths with mixed-case directory names are fine, since only the suffix is compared.

Tests should pin down several things. A directory holding "A.JPG" and "b.png" should be counted as two and listed in full. A directory with no recognised extensions should produce a cover equal to the MediaStore path. Sorting a list of files that share a lastModified value should finish without an exception and keep newer files first. A recreated activity should restore mCameraTempUrl from the bundle, and a camera result with a null temp URL should do nothing.